A few spots in the LDT lab import code are cluttered with no-op constructs: a loop start index written as `i + 0`, a getter that assigns an empty string and then overwrites it, redundant parentheses, and an explicit `String.valueOf` inside concatenation. The goal is to tidy these up without changing behaviour, so the parsing code is easier to read and maintain.

In `LabimLDTSatz`, the field-collecting loop starts at `i + 0`, which is just `i`. The comment there already explains that the condition `j == i` keeps the starting field even when its own ID is a stop ID. The stop-ID checks against "8490", "8410", "8434" and so on stay exactly as they are. Only the start expression gets shorter. `getAnforderungsIdent` puts an empty string into a local, overwrites it with `getFeldinhaltForKennung("8310")` and returns it. Returning the call directly gives the same result, including whatever that method returns when the field is missing.

I am not switching these to other idioms. This is a no-op cleanup. The same kind of tidying goes into the processor: the extra parentheses around `distanz < 0.8` and the `String.valueOf` around the long timestamp in the attachment filename. Any existing tests should pass unchanged. At most, one test could pin that the 8310 value and the collected field ranges still come out the same.